Two test classes each carry their own copy of the keypad digit table and the steps for typing an item number on the main screen's search keypad and confirming. The copies already differ. The tests should open an item by number one single, consistent way, so the two can't drift further apart.

Today MainScreenTest and DescriptionTest each declare a DIGITS array of the ten keypad digit ids. Each also types a number by clicking one digit per character and then view_keypad_confirm_btn. They reach the keypad tab differently. MainScreenTest clicks item_search_view_bottom_navigation_keypad_btn. DescriptionTest casts the bottom navigation view and calls setSelectedItemId, which is the only reason it imports BottomNavigationView. I'll move the table and the click sequence into the shared Screens helper class as one static method that takes the activity and the number. That fits because both tests already call Screens for idling.

I'm choosing the performClick route for the helper. It drives the tab the way a user does and needs no cast. DescriptionTest still waits for the confirm button to exist before typing, so the keypad should be inflated by then. Whether clicking the menu item works the same there as setSelectedItemId did needs a look. After the move, both test copies of DIGITS go, and so does the unused import. The existing tests that open dialogs by number are what prove the helper still works.